The fragment's UI actions for the bus search screen (opening the from-where and to-where location pickers, swapping locations, opening the date picker) are public, so any code can trigger them outside the normal click flow. They should be internal to the fragment, while the existing buttons keep behaving exactly as they do now.

Today openFromWhereLocationPicker and openToWhereLocationPicker return early when blocker.tryClick(1000) reports a recent click, then call openLocationPicker with HomeCallbacks(0) or HomeCallbacks(2) and reset isSwapClicked. swapLocations exchanges selectedFromWhereBusLocation and selectedToWhereBusLocation even when one is null, then sets isSwapClicked. openDatePicker returns early while isDatePickerClicked is set. These methods are public, so outside code can call them directly. That is more surface than the screen needs, and it makes the flag handling harder to reason about. I am making all four private.

The catch is HomeClickListener, which calls them on this.fragment for types 0 to 3. It needs to reach them through static entry points on BusSearchFragment that take the fragment. How those entry points are provided still needs a check. I keep the type mapping unchanged: 0 is to-where, 1 is from-where, 2 is swap, 3 is the date picker. I also need to search the project for any other caller, which would stop compiling. A test should confirm that each listener type still triggers the matching action and that the debounce and date-picker guard still apply.